The award label is used in recycled list items. Once a long award name hides the spacer and the name text, a later bind with a short name still shows only the stamp. Short names should appear again. Also, when the view is reset, an animator that has started but is still in its start delay keeps going. It should be cancelled too.

In the bind path the view sets the text on tv_label and calls measure(0, 0) to get its natural width. If labelMaxWidth is smaller than getMeasuredWidth(), it sets view_space and tv_label to GONE. Nothing ever sets them back, so a recycled view that once held long text keeps them hidden. The existing comment even says short text does not restore them. I plan to set both to VISIBLE before measuring. That way the measurement covers the full layout, and the existing check hides them again only when the new text is too wide. I'll update the comment to match.

In the teardown code, the animator is cancelled only when isRunning is true. An animator that is started but still waiting out its start delay reports isRunning as false, so it gets past the reset and fires later. Checking isStarted covers both the delayed and the running cases. Tests should pin down that binding long text and then short text leaves both views VISIBLE. They should also check that resetting during a start delay cancels the animator.